In the customer approval screen, the field that holds the submit button's label ("Submit To SA" in customer mode, "Submit To Customer" otherwise) is called `jobCardNo2`. That name suggests a job card number, so anyone reading the submit dialog code thinks a job card number is being passed into `SaveSendDialog`. It is not. This misleads maintainers and makes the dialog code harder to follow. The field should have a name that says what it holds, and the nearby comment should match it. Runtime behaviour must stay exactly the same.

Right now `CustomerApproval` declares a `String jobCardNo2 = ""`. In the setup code it gets one of two labels. If `customerMode` is true it is "Submit To SA", otherwise "Submit To Customer". Both branches also make `addButton` visible. Later, two separate submit handlers build a `SaveSendDialog`. Each passes the message, the literal "M TAB", this string, and the three counts from `countMediaByVisibility()`. So the value is the submit button's text. The name `jobCardNo2` has nothing to do with that, and the reason it has that name is unclear. The comment above the mode check calls it "the jobCardNo2 label", which shows the name alone doesn't say what the field is.

The fix is a rename to `submitButtonText`, applied everywhere the field is used. I could instead add a comment on the declaration, or keep two fields. A comment leaves every use site still reading "job card number". A second field would just duplicate state. A straight rename is the smallest change that makes the code say what it means. It's a package-private instance field in this activity, and no other code file changes along with it. Still, I want to search the project for `jobCardNo2` first, in case something reaches the field reflectively or through a subclass. I'd expect nothing.

The use sites are the declaration, the two assignments in the mode check, the comment there, and the two dialog-building blocks in the submit handlers. Each of those blocks has an `if` on `split(" ").length >= 3` and an `else`, and each branch passes the field. I'll update both the condition and both constructor arguments in both blocks. I'll also change the comment to "Only submitButtonText differs by mode".

One oddity remains, and I'm leaving it alone on purpose. Both branches of the `>= 3` check build the same dialog with the same arguments. "Submit To SA" and "Submit To Customer" both split into three words, so the `if` branch is the one that runs anyway. Collapsing the branches would be a behaviour-neutral cleanup. It belongs in a separate change, so this one stays a pure rename and is easy to review. The existing comment in the first handler already notes that both branches build the same dialog.

Since this is a rename only, a test should confirm nothing observable changes. With `customerMode` true, the dialog opened from either submit handler should get "Submit To SA" as its label argument. With `customerMode` false, it should get "Submit To Customer". In both modes `addButton` should stay visible. The three media counts should reach the dialog in the same order as before. A clean compile with no leftover references to the old name is the main check.